The deposit commit operation still reaches into the deposit model through the old accessors for the chosen account, the server base address and the deposit's id and memo. The other deposit and registration operations are moving to one shared set of names for these. Until the commit step follows, it is out of step with the rest and probably no longer builds against the model. The commit request should read the same selected account, post to the same server address and send the same deposit id, memo and account type as the sibling operations. The fields it sends should otherwise stay the same.

Right now `run()` takes the account from `model.getAccountLiveData()` and builds the commit URL from `model.baseUrl` plus the `RDC_SETTING_URL_DEPOSIT_COMMIT` setting. It reads both the deposit id and the memo from `deposit.depositInfo`. It writes `accountType` with `formWriter.writeValue`, while every other account field goes through `writeField`. The sibling operations have used a mix of names for the same things: `getAccount()`, `getAccountData()` and `getAccountLiveData()` for the account, and `identifier` or `depositInfo` for the id holder. They are all converging on `getSelectedAccount()`, `serverUrl` and `deposit.memberInfo`. The commit operation has to follow, or it will keep pointing at names that are going away.

The fix is to swap in the shared names and change nothing else. I'll read the account from `model.getSelectedAccount().getValue()`, format the URL with `model.serverUrl`, and take `getId()` and `getMemo()` from `deposit.memberInfo`. For `accountType` I'll use `writeLongField`, which probably matches a numeric account type. I still need to check that it encodes the value exactly as `writeValue` did, so the server sees no difference. I'm not adding a compatibility shim on the model for the old accessor names. The other operations are all moving at once, and keeping aliases would just bring the inconsistency back.

The behaviour around the request stays as it is. A null deposit or null account still sends nothing and runs no callback. The request still goes out only when the status is `REGISTERED`, `account.isValid()` holds and `deposit.canSubmit()` is true. The amount keeps `Locale.US` two-decimal formatting, source stays "3" or "5" by screen size, and memo is still left out when null or empty. A test should pin down the posted form. It should check that `deposit_id` and `memo` come from the member info, that `accountType` is encoded as before, and that the URL is built on `serverUrl`. It should also confirm that a missing selected account produces no request and no callback.